ConditionKeyValue can't be handed straight to the library's option picker (com.contrarywind) because it implements an unclearly named interface instead of the picker's data interface. The organization-type choices on the registration and certification forms need it to. Restoring an instance from a Parcel should also never yield a null first field.

ConditionKeyValue is a Parcelable data class with a value, an optional show label and a checked flag. Its number-taking constructor stores the decimal text, so 3 becomes "3". Today it also implements a_2, an interface whose purpose is unclear. The option picker expects IPickerViewData, so a list of these entries can't feed it directly. I want the forms' organization types (code to name pairs) built as plain ConditionKeyValue lists and shown in that picker. So I'll swap a_2 for IPickerViewData. That is cleaner than wrapping each entry in an adapter type or keeping a parallel list of strings. I still need to check that the member the picker reads is overridden and returns the show label, and that nothing else depends on a_2.

In createFromParcel, the first field comes from parcel.readString(), which can return null. The first constructor parameter is probably a non-null String, so I'll fall back to "". Lookups that compare value against a type code's text then never meet null. A test should round-trip an entry through a Parcel and check that value, show and checked survive. It should also check that an entry written with a null first string comes back with "".